The comment on LibrarySignViewModelDefinition says its four Float arguments are translation and scale values, but that is not what LibrarySignViewModel does with them. Callers reading it can pass the wrong numbers. The comment should say what each position actually means.

The definition reads positions 0 to 3 of the ScreenArgs as Floats into locals named translationX, translationY, scaleX and scaleY. The comment above them says those positions are translation and scale values. As far as I can tell, LibrarySignViewModel uses the values in order as a list item's width, height, stroke scale and padding. So the comment points callers at the wrong meaning, and a caller who trusts it could build the parameters from view transforms instead of item dimensions.

I'm rewriting the comment to describe what the positions become in the view model, and I keep the ordering warning because args.get is positional. The local names still suggest translation and scale. I'm leaving them alone here to keep the change narrow, though renaming them is a reasonable follow-up. Runtime behaviour does not change. I still need to check each call site that builds these parameters, to confirm it passes width, height, stroke scale and padding in that order. A small test could check that the four Floats reach the matching LibrarySignViewModel values by position, so a reordering gets caught.